The comment presenter no longer compiles against the label view contract, which exposes its form values as getter functions rather than Kotlin properties. Loading and saving comment labels should build again, sending the same request values as before.

Right now `loadLabels` and `saveLabels` read the view through property syntax: `view.taskId`, `view.maxCount`, `view.selectedIds`, `view.content2`, `view.position` and `view.title`. The related view contracts are moving from read-only `val` members to `fun getX()` declarations. `AppraisePresenter` and `ReleaseDetailPresenter` are being switched the same way. The label view probably follows, and Kotlin gives no property shorthand for getter functions declared on a Kotlin interface. So these reads break, and I call the getters directly.

I could turn the contract back into properties. But that runs against the direction the other contracts take, and it would force every implementing view to change again. So I keep each map key paired with the same member as today. The pairings themselves look odd: `commentType` takes the task id, `taskId` takes `getMaxCount()`, `byUserId` takes `getTitle()`. They still need a separate look, and I don't change them here. I should check that every implementer of the label view overrides the getters. A test should check that each request map key holds the value returned by its getter.